A single-page text view built through its Builder can contain audio blocks, but the Builder gives callers no way to reach the player that plays them. Hosts need that access so the audio pauses and resumes along with the host page.

The Builder for CYSinglePageView wraps one view, and today it only hands that view back through getView(). Audio blocks in the text go through a player bus service, but a caller holding the Builder has no way to reach it. So a host activity or fragment cannot tie playback to its own lifecycle unless it looks the service up itself, and it would have to know the "player_bus" key to do so.

I'll add a getter on the Builder that takes the view's context and asks getSystemService for "player_bus", then casts the result to PlayerBusService. This needs an import of PlayerBusService. The lookup has to go through the view's context because the service is registered on the context. If that context has no such service, the getter probably returns null, so callers should check for null. Whether the host context really registers "player_bus" still needs a look. A test should check that the getter returns the registered service for a context that provides it.